The link-existing-card screen and its view model use misleading names. The card number value is called `cardName` in the fragment's field validation. The security code is passed to the view model as `scanCode`, but the UI calls it a security code. In the receipt pass adapter, origin and destination are held in cryptic `oriVal`/`destVal` variables. None of this changes behaviour, but it makes the code harder to read and review. The names should match what the values actually are, and the app should keep working exactly as it does now.

In the fragment, three streams are combined: `cardNumberStream`, `securityCodeStream` and `nickNameStream`. The lambda then names the first argument `cardName` and passes it to `validateFields(cardName = ...)`. That function enables the button when the card number and security code are non-empty. When the nickname is mandatory, the nickname must also be non-blank. A reader could easily think a card name is being validated, so I'm renaming the parameter to `cardNumber` throughout. The validation logic itself stays identical, including the isNotEmpty versus isBlank distinction that the existing comment explains.

The submit path calls `viewModel.linkExistingCard(..., scanCode = securityCode)`. Because that call uses a named argument, renaming the view model parameter to `securityCode` forces me to update the call site in the same change. Inside the view model, the value goes positionally into `LinkExistingCardUseCase.Values`, so that line only needs the new variable name. Renaming the fields of `Values` would widen the change more than I want right now, though it probably deserves a look later. I also need to check for any other callers of `linkExistingCard` that pass `scanCode` by name, since those would no longer compile.

Two small cleanups ride along. In the fragment, the `orderSuccessful1` local is used once, so I'm inlining it into a single safe-call chain that sets the text. In `ReceiptPassAdapter.getOriginDestination`, the locals become `origin` and `destination`, with the same fallback order and the same " > " join. No behaviour should change. Existing tests should still pass, and a test that the button enables only with non-empty card number and security code is worth keeping.